BarPainter has several spots that are hard to read. Two diagnostic and image-map tag strings are built by chaining StringBuffer appends when a plain concatenation would do. A caught InterruptedException is bound to the unclear name `_ex`, and the labelled switch that chooses a tick step carries the meaningless label `label0`. I want these cleaned up so the class reads like ordinary hand-maintained Java. Nothing visible should change: the same tag names, the same error text, and the same control flow.

Two strings here are assembled with throwaway StringBuffer chains. The first is the map tag passed to mapGraphics.beginTag, which is "cb_series_" followed by currSeg.name. The second is the " Chart Error: lineType invalid " message, which is followed by currSeg.type and printed in two separate default branches. In both cases the buffer is created, appended to once and converted straight back with toString. Replacing each chain with a `+` concatenation produces the same text. The prefix is a string literal, so currSeg.name and the int currSeg.type are converted exactly as the append calls convert them, and a null name still becomes "null". The exact output text stays identical.

The empty catch around imageTracker.waitForAll gets an ordinary variable name, `e`. The comment already says an interrupt just ends the wait and layout continues, so I keep the body empty. Restoring the interrupt flag would change behaviour, and that is outside this cleanup. The switch on tick.unit is labelled `label0` and is exited with two `break label0` statements, each of which sets running to 0 and labelLayout.startIndex to index + 1. I rename the label to `pickStep`, because the block's job is choosing tick.step. Both breaks must be renamed with it, and no other reference to the label may remain, or the code will not compile. A plain unlabelled break would not work there, because it would exit the nearer loop or inner switch and not the outer switch.

No other file is affected. A test would best pin down the printed error message and the beginTag argument for a known segment, plus one label layout where the early break fires, to show that the chosen step and startIndex are unchanged.